Our Android SDK checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 26. Readers have to remember which release each number means, and lint and IDE tools can't tie the checks to API levels. Make these checks readable and self-describing without changing behaviour.

In MediaContentActivity there are two raw comparisons. The storage-permission alert picks `Theme_Material_Dialog_Alert` when `SDK_INT >= 21`, and `onResume` sets sticky immersive mode with a hidden navigation bar when `SDK_INT >= 19`. The same pattern with 19 and 26 appears in the other activities and in MediaCastController's foreground-service start and stop. I'll swap each literal for its named `Build.VERSION_CODES` constant: 19 is KITKAT, 21 is LOLLIPOP, 26 is O. Those constants are compile-time ints with the same values, so every branch behaves exactly as before.

I'm keeping the explicit `SDK_INT` checks and not moving them into a shared helper. A helper would hide the check from lint's API-level analysis, and it would be a larger change than the readability goal needs. The operator stays `>=` everywhere, so the boundary levels still take the newer branch. There is no new logic, so a test would only need to confirm that the app still builds. Behaviour on API 19, 21 and 26 devices should be unchanged, and any remaining numeric checks elsewhere probably still need a look.